In the rental list screen, the sort popup's five buttons are held in locals named bt1 through bt5. A reader cannot tell which sort option each one is without matching it against the layout IDs. The same popup code appears, with the same numbered names, in the office and shop rental screens. I want these locals to carry names that say which sort they trigger: price ascending, price descending, area ascending, area descending and newest first. They should match across all three screens so the shared pattern is easy to follow. Behaviour must not change.

The sort popup setup in RentalActivity looks up the cancel button (btn) and five sort buttons by ID: priceup, pricedown, mjup, mjdown and timedown. It keeps the sort buttons in locals bt1 to bt5 and gives each an OnClickListener. Each listener ends by calling getList() to reload with the chosen order. The numbered names hide that mapping, so anyone editing one listener has to scroll back up to see which button it belongs to. OfficeRentActivity and ShopRentActivity repeat the same block with the same numbering, and ShopRentActivity also calls setText on the first two buttons.

I'll rename the locals after their IDs: priceUpBtn, priceDownBtn, areaUpBtn, areaDownBtn and timeDownBtn. The mj prefix is unclear on its own, but those two buttons sit beside the price pair as an up/down pair. I read them as the area sort, and naming them that way spells out what the ID leaves cryptic. I'm not renaming the layout IDs themselves. That would touch the XML and possibly other screens, and the goal here is readability at the Java call sites. I'm also not pulling the repeated popup code into a shared helper yet. That is a bigger change, and consistent names first make any later merge of the three copies easier.

These are method locals, so each name only has to change in its declaration, its setOnClickListener call and, in ShopRentActivity, the setText calls. The listener bodies, dismiss and clearAnimation calls and getList() stay as they are. The compiler will catch any missed reference. A manual check should confirm that each of the five buttons in all three screens still applies the same sort and reloads the list as before.